The abstract editor view model no longer builds against the reworked project storage, scheduler and offline-sync modules. The project cache has moved, the database scheduler object is gone, the operation record's fields were renamed, the sync repository's entry point was renamed, and an empty project info can no longer be built with a bare constructor. The view model should compile against these modules again while keeping today's behaviour: saving tool operations, syncing a project and removing it from the local database. The new single-form editor view model extends this class and cannot be built until then.

Today the view model takes ProjectCache from the old cache package and runs its database work on DbScheduler. When it saves a tool, it builds an OperationEntity with data set to the tool's string form, itemId set to the element's localId, and modifyStatus set to the current time if the tool's content changed, otherwise 0L. The sync path calls OfflineSyncRepository.fetchRestHost. In removeProjectFromDB, a failed loadDocument falls back to Single.just(ProjectInfo()). Every one of these names has changed in the modules this file depends on, so the file does not compile.

I want this to be a rename-only change. The type is now app.project.StorageFacade. I import it under the alias ProjectCache so that the rest of the file, which uses that name, stays as it is. DbScheduler is replaced by CustomSchedulers.db in both subscribeOn calls. The fetchRestHost call becomes syncProject with the same arguments (networkCache, userId, projectId and the rest). The empty fallback becomes ProjectInfo.createEmpty(). That fallback should still mean "no local copy", so isAvailableOffline should be false and the method should take its non-offline branch. I still need to check that createEmpty really gives the same defaults the bare constructor did. The alias is deliberate: renaming every use would widen the change without changing what the code does.

The OperationEntity mapping needs the most care. Following the new parameter names, the tool string goes to toolOperation, the localId goes to createdAt, and the changed-timestamp-or-zero goes to version. Putting an element id into something called createdAt is hard to read, and I am not sure that name describes the column. I should check the entity and its DAO to confirm that this slot is the one the old itemId became, and that version keeps the old meaning of modifyStatus, where 0L means unchanged. Both call sites, the single insert and the batched list passed to addOperations, must use the same mapping so that stored rows stay consistent.

Other work comes with this. Subclasses now read isOnline as a property rather than call a method, so how AbsEditorViewModel declares it needs a look. The single-form subclass also relies on context, token, userId, loadingBehaviorSubject, compositeDisposable and processError being accessible to it. For tests, I would pin down the saved OperationEntity for a tool with changed content and for one without: the right toolOperation and createdAt values, and version being non-zero or 0L. I would also check that removeProjectFromDB, when loading fails, goes through the non-offline path and does not emit an error.